The handler that binds a settings screen to its list after a deferred message depends on a custom host wrapper and reaches into odd internal fields. It should work with a standard androidx preference fragment, so settings screens render and attach properly without the custom host class.

Right now, case 3 of TaskHandler casts the target to PreferenceFragmentHost when msg.what is 1. It reads the screen from host.preferenceManager.g, sets an adapter from host.createAdapter(screen) on host.listView, and calls screen.o(). The meanings of g and o() are unclear and tie the code to that wrapper's internals. I want to cast to PreferenceFragmentCompat instead and use its public API: getPreferenceScreen(), getListView() and onAttached(). The fragment's onCreateAdapter is protected, so I can't call it from here. Its default builds a PreferenceGroupAdapter, so I construct that directly and leave a comment saying why.

The null check on the screen stays, so a fragment with no screen does nothing. The catch is that any subclass overriding onCreateAdapter would lose its custom adapter on this path, so I still need to check whether the targets do that. Callers that post this message, and the old host import, probably need updating too. A test should confirm that after the message the list view holds a PreferenceGroupAdapter for the screen and that a null screen is ignored.